The email validation in the forgot-password screen stores its pattern in variables named for a phone number. A comment is needed just to say it checks an email. The names should say what the code does, with no comment apologising for them, so readers aren't misled.

In ForgotPassActivity, verifyEmailFormat compiles an email regex into phoneReg, phonePat and phoneMat, and returns whether the whole string matches. A comment warns that the name is misleading and that the login screen uses the same pattern. LoginActivity's verifyEmailFormat has the same phone-named locals with no such comment, so I rename them there as well: emailRegex, emailPattern and emailMatcher. Sharing the pattern through one helper is tempting, but that is a larger change than a naming cleanup. I keep a short comment noting that the pattern matches the login screen's, so anyone editing one knows to update the other.

The regex string and the matches() call stay exactly as they are, so behaviour does not change. Any existing test of verifyEmailFormat should still pass with identical accept and reject results. I am also renaming the misnamed animation locals in CardItemView to match the animations they load, such as nopeAnimation and likeAnimation.